The widget model type `ActionSource` is being replaced by `ActionComponent` in the model's interfaces package. `SelectCanvasAction` still imports and checks the old type, so it no longer builds against the reworked model. Once it is updated, widget canvases should still show the "select canvas widget" label.

Right now `SelectCanvasAction` builds its context-menu label by checking the canvas against several model types in turn. It checks `CustomComponent2` for "Master", and a later branch checks `ActionSource` for "Widget". The result is lower-cased and appended to the "ContextMenu.selectCanvas" message. The widget model is moving to `com.synezo.evc.model.actions.interfaces.ActionComponent`. The surrounding actions (EditWidgetAction, SaveWidgetsAction, SaveWidgetsContentAction, SimulatePrototypeAction, WidgetCanvasCompo) are all switching to that type in the same sweep, so this class has to follow.

The change is small. I swap the import and the `instanceof` target and leave the order of the else-if chain as it is. Order matters: anything that is both a `CustomComponent2` and an `ActionComponent` still resolves to "Master", as before. I should still check that nothing that used to fall through to `ActionSource` is now caught by an earlier branch, or the reverse. A test should confirm that a plain `ActionComponent` canvas still produces the "widget" suffix and that masters and templates keep their labels.